The playback tests only cover recordings of LAN and direct-device cameras. Nothing checks that a camera reached through the platform, after logging in, also has its recordings found: the day list filled, the minute list filled, and a picture shown when a minute is chosen. The tests that open a camera's playback also start before the camera tree has fully arrived, so they can race. I want platform recordings tested the same way as the others, and playback tests that wait for the device's lists first.

PlaybackTest opens playback for LAN and direct cameras, but no test covers a camera from the platform tree. The other test files each log in, open ServerCamList and poll App.tree() for some camera name. That only proves one name arrived, not that every list the platform sends has come. I'm moving that into shared helpers in App, which count "List received" lines in FenvoVelApplication.logText. App.platform logs in, checks that CameraListActivity started next, and then waits until the logged-in user's list has been received at least once more than before. This replaces the name-polling in PlatformTest and LiveViewTest, and it lets the new playback test start from a settled platform list.

The new test, platformCameraRecordingsAreFoundToo, opens "Lobby" as alice. It expects exactly two days, "20261201" and "20261202", in that order. It then waits for two minute entries, clicks the first one, and waits until mSelectedVideo has a bitmap. The exact day values pin down that the platform camera's own recordings are found, not some other source's. The picture check proves that playback actually decodes a frame.

The direct-device fling test currently calls open right after App.connect returns, and "Back door" may not be in the tree yet. I'm keeping the activity from connect, waiting until App.tree() contains "Back door", and only then opening it. For the LAN list, lanList now waits for two more receipts than before. The LAN tab probably asks once when it starts and once when it shows, so waiting for only the first answer could leave the second still pending.